Several listener callbacks and helper methods use meaningless parameter names such as arg0, arg1 and the jokey epicFail. One condition also compares a boolean against true. The code should read clearly, with parameter names that say what they hold, and those spots should be tidied. Behaviour must stay exactly as it is.

In HomeActivity, the long-click listener on the debt bar takes a parameter named arg0, and getFirstEntry takes an Activity named epicFail. It calls managedQuery on that activity, sorts by "awake ASC", and uses column 2 of the first row. When the cursor is empty, it falls back to one day past now. The check for a row is written as cur.moveToFirst() == true. None of this is wrong, but the names hide intent. I will rename the parameters to v and activity, matching the usual Android conventions, and drop the redundant comparison. Renaming parameters changes no signatures that callers see, so callers of getFirstEntry still compile unchanged.

The same cleanup applies to the spinner listeners in Quiz and AidsEditActivity. Their arg0 and arg1 become parent and view, and every use inside the body, such as parent.getId(), has to follow the rename. Other files probably have the same pattern and need a look. No new tests are needed, since logic is untouched. The existing behaviour of getFirstEntry on empty and non-empty tables is what any test should keep confirming.